The app's Dagger component no longer matches the classes it injects, so it fails to build. RecipeDetailActivity, DeveloperSettingsActivity and TermsOfServiceTextView are now Kotlin classes with no injected fields, yet the component still writes a full set of fields into each. The component interface no longer has an inject entry for VideoPlayerPresenter, but the implementation still does. ContentAdapterSpanSizeLookup's field is now mSystemUtils. I want the component to compile and to match the current classes, leaving every other injection as it is.

Right now DaggerAppComponent assumes older versions of several classes. injectRecipeDetailActivity fills the BaseActivity, BaseAnalyticsActivity and PaginatingContentActivity fields and then fifteen RecipeDetailActivity fields. injectDeveloperSettingsActivity fills the BaseActivity fields plus a DeveloperSettingsManager. injectTermsOfServiceTextView sets mPresentationTextUtils and mConfigPresentationProvider through the static setters. There is an override of inject(VideoPlayerPresenter), backed by a helper that builds ApiManager, SaveManager, ShareManager, a RecipeDetailTransformer and a new VideoDetailsPresentationTransformer. ContentAdapterSpanSizeLookup is injected through injectSystemUtils.

The classes on the other side have changed. The Kotlin RecipeDetailActivity and DeveloperSettingsActivity have no injected fields and no middle base class. The Kotlin TermsOfServiceTextView has no injected fields either: its links call listeners that its screen sets. Its members injector is now an empty class with a no-arg create and no static setters, so the component's calls to injectMPresentationTextUtils and injectMConfigPresentationProvider can no longer resolve. AppComponent has dropped inject(VideoPlayerPresenter), so that @Override stops compiling. ContentAdapterSpanSizeLookup_MembersInjector now exposes injectMSystemUtils, which writes instance.mSystemUtils.

My plan is to make the component follow those classes, not to add the fields back. Restoring fields on Kotlin classes that get their collaborators some other way would bring back coupling that was deliberately removed. For VideoPlayerPresenter I remove the import of the class and of its members injector, the override and the private helper together, because the interface is the source of truth. For the three field-less classes I keep the private inject helpers. Each one just returns the instance, with a short comment saying why nothing happens. That way the public inject(RecipeDetailActivity), inject(DeveloperSettingsActivity) and inject(TermsOfServiceTextView) overrides probably keep compiling for existing callers, and none of those call sites need to change now. For ContentAdapterSpanSizeLookup I only switch to the renamed setter. It still receives systemUtilsProvider.get().

The old doc comments on these helpers describe things that no longer hold. They count EventTrackingManagers, ApiManagers and transformers per injection, and they describe the feature registry coming from AppModule on every call. I drop them with the code rather than leave them describing nothing.

I also need to check what else these helpers were the only users of. RecipeDetailActivity injection was the place calling getReviewBlockManager, new RatingTransformer and AppModule_ProvideFeatureRegistryFactory.proxyProvideFeatureRegistry. The VideoPlayerPresenter helper called getSaveManager, getShareManager, getRecipeDetailTransformer and getMyBoardsTransformer. Other injections probably still use most of these, so I leave them alone. But if any becomes unused, along with imports such as the RecipeDetailActivity_MembersInjector or DeveloperSettingsActivity_MembersInjector references, that needs a look. VideoPlayerPresenter_MembersInjector is probably unused after this too. A related edit in CollectionCardView moves the image options onto the named dontAnimate().placeholder calls. It does not touch this component.

The first test is that the project compiles, since that is what is broken. Beyond that, inject on a RecipeDetailActivity, DeveloperSettingsActivity or TermsOfServiceTextView should return without error and leave the instance unchanged. Injecting a ContentAdapterSpanSizeLookup should set mSystemUtils to the same singleton SystemUtils the component hands out elsewhere. AppComponent and DaggerAppComponent should both have no inject(VideoPlayerPresenter). The neighbouring injections, such as RecipeDirectionsAdapter with only AdAdapter's injectors, should behave exactly as before.